Several handlers and listeners make views visible or hidden by passing bare integers such as 0 or 8 to setVisibility. The codebase should use the named Android visibility constants instead. The intent then reads at a glance, and readers no longer need comments to explain the numbers.

In TopSearchMoreOpportunityCallback, onErrorHandled decrements activity.sharedPage and then calls activity.noResultView.setVisibility(0). Here 0 means VISIBLE. This works, but it is a magic number. Elsewhere in the codebase the same literal shows up with comments like "0 is View.VISIBLE" to explain it. I'll swap in View.VISIBLE and add an import of android.view.View, since this file only imports Context and the app classes. That is the same value, so behaviour stays identical, including the sharedPage decrement order. I'm not adding a helper method, because the SDK constant is the clearest form.

The sibling callbacks for lead, contact, account and terminal searches need the same edit. So do other places, including ones that pass 8, which becomes View.GONE. A few of those already import View and must not get a duplicate import. Some files have comments explaining the literal, which may now be redundant and are probably worth a look. No new test is needed beyond confirming the project still compiles, because the constant values are the same.